Many screens and dialogs work out the theme's header colour the same way. Each reads the mainHeader theme attribute and falls back to R.color.header when the theme does not set it. Each repeats that small block of typed-array code itself, in slightly different forms: inline lets, local blocks, or a private helper. I want one shared way to get this colour, so every caller uses it, the fallback rule lives in one place, and new screens cannot drift from it.

In this activity the header colour is computed twice. One place is the amount-change handler, which colours the bt_confirm card when a non-zero amount is typed. The other is the setup code that colours the invoice-title text tv_fapiaotitle. Both call obtainStyledAttributes with R.attr.mainHeader, read index 0 with ContextCompat.getColor(..., R.color.header) as the default, and recycle the array. One is written as three statements and the other as a one-line let. The same logic appears in the invoice-title dialog, the member screens, the discount and recharge activities, and the time-search screen. The discount activity even has its own private headerColor().

I'll put a single headerColor(context: Context) on the existing CommonUtil object. It should take a plain Context, not sit in BaseActivity, because the DialogFragment needs it too and would pass requireContext(). Every call site then becomes one call. The private helper in the discount activity goes away, and imports of ContextCompat that are no longer used should be dropped where nothing else needs them. Inside the handler I must pass this@PayMoneyActivity, not a bare this. Behaviour should stay the same: same attribute, same fallback, array recycled. A test could apply a theme with mainHeader set and one without, and check that the helper returns that attribute's colour in the first case and R.color.header in the second.